IMEI check tasks (task type "8") show up in the General Task reports and in the admin's self-task list without their own row. The IMEI number, whether it was verified, the officer's comments and the date of the check never appear. Reviewers need to see these to judge the checks.

The detail object inside TaskReportResponse already maps fields such as identification and incidentTypeName from the server's task detail. It has nothing for the IMEI check's own values, so Gson drops them, and the adapters cannot show them even if they try. I'll add imeiNo, isVerify and comments with @SerializedName and @Expose, plus getters, following the existing fields' pattern. isVerify stays a String because the server probably sends it that way. The rows compare it with "1" and do not parse it, so a null or unexpected value reads as "Not verified" rather than crashing.

Both TaskReportAdapter and TaskListAdapterADM need a branch for "8" that reuses the type "6" row from addBcc and fills l1 to l4. Reusing that row keeps its place fields and beat popup with no new layout. A test should submit an unverified check with a comment. It should then assert the number, "Not verified", the comment and today's date in both report listings, and the number in the admin's self list.